The decoration panels and render helpers are full of redundant casts: `(float)` around values that are already floats or get widened anyway, `(Bitmap)` on Glide results that are already typed as bitmaps, `(Sprite)` on sprite lookups, and `(Buffer)` on GL vertex buffers. They add noise, draw IDE warnings and make the layout maths harder to read. Remove them across these classes while keeping every draw position, overlay size and loaded image exactly as it is now.

In DecoSectionView the empty-state drawing centres sprite 49 and the "no recent applied item" text with `(float)this.getWidth() / 2.0F`. Whether `getWidth()` returns a float, or an int that gets promoted as soon as it is divided by `2.0F`, the result is the same float, so the cast adds nothing. The thumbnail worker casts the Glide chain to `(Bitmap)`. Because `asBitmap()` comes before `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `get()` probably already returns a `Bitmap`. So the cast does no checking, and dropping it changes neither the blocking load nor the null check that guards `TextureUtil.centerOnCanvas`. I'll keep the explicit `Bitmap loadedBitmap` declaration instead of switching to inferred locals. The point is to remove noise, not to restyle.

The same cleanup has to happen wherever this pattern repeats. That covers the Glide loads in SetListPanel and DecorationCategoryPanel, and the sprite argument to the BrushSelectorPanel constructor. It also covers the width and height arithmetic in SpinnerPanel, DecoEditor and DecoPanel, where the expressions already produce floats. In DashLine and RingSprite, `(Buffer)` casts sit on the `glVertexAttribPointer` arguments, and once they go the `java.nio.Buffer` import becomes unused. One spot to watch is the `(Sprite)null` arguments. They may be needed to pick an overload, so I'll leave them alone and only drop the cast on the real sprite lookup. No behaviour should change, so there is nothing new to assert. The check is that the project compiles cleanly and that the empty-state layout, spinner overlay and brand thumbnails look exactly as they did before.